The callback helper classes in the callbacks package call ChatManager methods (handleImage, handleNestedCallback, processItems) under names that do not match what ChatManager actually has. Meanwhile, sendImage wires the same behaviour through inline lambdas. The helpers should call the real image-sending, editing and thumbnail methods so one consistent path is used.

ResultCallbackBinder.a casts its value to ImageEntry and hands it to ChatManager.handleImage with the captured session. But the method that actually sends a picked image is sendPickedImage(chat, picked), which sendImage currently reaches through a lambda. The same naming mismatch exists in NestedCallbackBinder, which calls handleNestedCallback instead of onImageEdited, and in OwnerArrayTask, which calls processItems instead of showUploadedImage. So the binders point at the wrong names and go unused. I will retarget each one, keep its cast and argument order, and update its Javadoc.

Then sendImage should build ResultCallbackBinder.create(chat) and NestedCallbackBinder.create(callback, parentForm) rather than lambdas, and set onComplete through OwnerArrayTask.create. onImageEdited and showUploadedImage have to drop private so the binders can call them. sendPickedImage's visibility still needs a look. A test should check that a picked ImageEntry reaches sendPickedImage with the right session. It should also check that a value that is not an ImageEntry throws ClassCastException before the inner listener runs.